The customer strategy list crashes with a NullPointerException while binding rows when a neighbouring node has no `selectType`. This happens, for example, when a row follows a node whose `selectType` was never set, or when a selected row sits before one with a null value. The current row's own `selectType` is already null-checked, but its neighbour's is not. Binding should tolerate a missing `selectType` on any node and treat it as "not selected". The list should then render instead of taking the screen down, and the highlighted and blue-plus styling should stay the same when the values are present.

In the adapter's bind logic, each row's styling depends on its own `selectType` and on the previous node's. The row's own value is always guarded with `TextUtils.isEmpty` before `.equals("1")` is called on it. The neighbour lookups are not guarded. In the `tvDzjs` and `tvXqfx` branches, `itemInfos.get(position - 1).selectType.equals("1")` is called directly, so a previous node with a null `selectType` throws during binding. Near the top, when the current item is selected and a next item exists, the code calls `itemInfos.get(position + 1).selectType.equals("1")`. That throws on a null next value too. It also discards its result, so apart from the crash it does nothing.

The least intrusive fix is to flip the comparisons to `"1".equals(...)`. That gives false for null, which matches treating an unset type as unselected. It also keeps each condition on one line and leaves the existing branch order alone. I could repeat the `TextUtils.isEmpty` pattern used for the current item, but for an equality test against a literal that adds noise and means the same thing. An empty string already fails `"1".equals`. I change the statement that looks ahead to `position + 1` the same way so it no longer crashes. It still computes a value that nothing uses, so whether it was meant to update some state needs a separate look. I don't want to guess at an intended assignment here. The bound checks `position > 0` and `position + 1 < itemInfos.size()` stay as they are.

A test should bind a list in which the node before a non-empty, unselected row has a null `selectType`, and check that no exception is thrown. It should also check that the row falls through to the default styling instead of the `icon_jia` blue-plus branch. It should bind a selected row followed by a node with a null `selectType`. Finally, it should confirm that when the previous node's type is "1", the `icon_jia` background and `color3b97fb` text still apply to both `tvDzjs` and `tvXqfx`.